The data binding classes, starting with SearchLayoutBinding, call into androidx.databinding through single-letter names. The binding component type is written as androidx.databinding.f, the includes type as ViewDataBinding.j, and the overrides and helpers are called a, d, e and f. These names do not match the public data binding API, so the classes are hard to read. They also probably fail to compile against the real library. The classes should use the library's documented names for the component type, the includes type, the lifecycle overrides and the helper calls, with no change in behaviour.

SearchLayoutBinding builds itself through a public constructor. That constructor calls ViewDataBinding.a(...) with a bindings array size of 8, the sIncludes value and sViewsWithIds, and passes the result to a private constructor. The private constructor assigns rootLayout2 from slot 0, clears its tag, then calls a(root) and e(). The class overrides e() to set mDirtyFlags to 0x2 and call f(). It overrides d() to report pending work while the flags are nonzero, a(int, Object, int) to always return false, and a() to reset the flags. The library is referenced through the type androidx.databinding.f. From how each call is used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types map to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I rename in place and do not restructure. I keep the bindings array size at 8, the null sIncludes, the slot indices, the dirty flag value 0x2 and the empty bodies exactly as they are. Because the overload of a() is ambiguous, each call has to map by its signature. The no-argument a() is the executeBindings override. The three-argument a(int, Object, int) is onFieldChange. The a(root) call in the constructor is setRootTag. The static ViewDataBinding.a is mapBindings. Mixing these up would compile in some cases and break the binding order, so I check each call site rather than replace text. The comment in invalidateAll names d() and a(), so it needs updating to the new names to stay accurate. I also need an import for DataBindingComponent.

This class cannot move alone. SearchFragmentBinding's constructor has to accept DataBindingComponent, and its abstract methods, if it declares any, need matching names so that the @Override annotations still hold. The same renaming is happening across the other binding classes: SeriesDetailBinding3, ButtonTextViewBinding and ListRoomBinding. Of those, ButtonTextViewBinding also swaps androidx.lifecycle.q for LiveData, and SeriesDetailBinding3 swaps androidx.databinding.adapters.c.a for TextViewBindingAdapter.setText. I still need to check that every subclass and superclass in the chain agrees on the signatures.

A test should confirm the project compiles against the real androidx.databinding artifact. It should then inflate the search layout and check two things. First, that hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, that rootLayout2 is the root view with a null tag.